The user profile bean is still built on the old in-house JSON map type. The rest of the app is moving to json-simple objects, so profiles no longer match what the parsing and networking code produces. BaseUserProfile should construct from, and serialize to, the standard json-simple object, so profile data moves between layers without conversion.

BaseUserProfile imports json.JsonMap. Its constructor reads "id" as a Long, "name" as a String, and "avatar" only when it is present. toJSON builds a fresh JsonMap and puts id and name into it. The subclasses UserProfilePublic and UserProfile chain into this constructor. Callers such as CollectionUtils and ReflectionJsonMapper are switching to org.json.simple's JSONObject and JSONArray. If this base class kept JsonMap, super(json) in the subclasses would not compile. I could add a conversion layer between the two types, but a one-to-one type swap is simpler and matches the sibling beans like ConversationMessage.

json-simple parses whole numbers as Long, so I expect the (Long) cast on "id" to hold. I should still check the avatar branch and any number handling. No field logic changes here. A test should parse a profile JSON into BaseUserProfile and call toJSON to confirm id and name round-trip. It should cover input both with and without "avatar".